The batsman scorecard adapter's view holder uses misleading names. The field that holds the batsman's name TextView is called `isExpanded`, and it needs a comment to explain that. The click listener on the how-out text keeps a flag called `expanded` that is actually true while the text is collapsed to one line. Anyone reading or changing the expand/collapse code is likely to get it backwards. Please rename these so the names say what they hold, without changing how the scorecard behaves.

Right now `MatchScoreCardHolder` binds `R.id.textViewBatPlayer` to a TextView field named `isExpanded`. `onBindViewHolder` sets the batsman's name on it, and a doc comment explains the mismatch. The how-out listener starts its Boolean `expanded` at true. When the flag is true, a tap sets `setMaxLines(3)` and flips it to false. When it is false, a tap goes back to `setMaxLines(1)`. So the flag is true exactly when the view is showing one line, which is the opposite of what its name says. The existing comment already says the first tap expands, so the behaviour is fine. Only the names are wrong.

I'll rename the field to `nameView`, which matches the sibling fields `runsView`, `howOutView` and so on. That makes the doc comment pointless, so I'll drop it. I'll rename the flag to `collapsed` and keep its initial value and every branch exactly as they are. I'm choosing this over keeping `expanded` and inverting its logic: a rename cannot shift the first-tap behaviour, while an inversion risks doing so. The flag still lives inside the anonymous listener in the holder, so it still carries over when the holder is recycled, as the comment notes. I'm not changing that here.

The field has package-level visibility. That means other classes in the same package could in principle reference `isExpanded`, so I still need to search the project for it. Within this adapter, the only uses are the bind call and the `findViewById` assignment. No test should notice a difference. If any check is worth pinning, it is that the first tap on the how-out text gives three lines and the second tap returns to one.